The request callback interface now lives in the SDK's api package, and its methods are named onStart and onResult. The welcome-screen callback for the main pager still imports the old callback package and overrides the old method names, so it no longer builds. It also still uses the old activity field name and the old preference helper. It needs to compile against the current SDK, and after that it has to keep saving the pager version exactly as it did before.

At present WelcomeMainPagerCallback imports RequestCallback from the sdk.callback package and overrides onRequestStart and onRequestDone. On a successful response it copies response.getVersion() into activity.versionTag and saves it with PreferenceUtils.put, under the "MainPager_version" file and the "mainversion" key. It then sorts the pagers, caches them and stores them. The interface has moved to sdk.api with the methods onStart and onResult. The activity field is now mainVersion, and the helper is saveString. Because the interface changed, this class no longer builds. The sibling callbacks, WelcomeMainPagerDbCallback and the login and message board callbacks, get the same rename.

I keep the logic the same. I change the import, the two override names, the field name and the preference call, and I keep the same file name, key and value. I could write an adapter for the old interface instead, but that would leave two styles side by side. The null check and the RET_SUCCESSED check stay as they are. A test should confirm that a successful response stores the version under "mainversion" and updates mainVersion, and that a failed or null response does neither.